Persisted key-value access is spread across several differently named entry points on KeyValueStore: getDefault(), store(), mmkv(), preferences(), getPreferences() and defaultStore(). FreshTimeTracker uses its own PreferenceStore instead. The variety makes it unclear whether they all hit the same storage, and it complicates maintenance. All callers should go through one accessor backed by one store. Stored values and existing behaviour must stay the same.

In UpdateParser.showReminderIfDue, the "upgrade_last_request_time" timestamp is read and written through KeyValueStore.getDefault(). That method seeds the key if it is missing. If the version is ignored and more than "prompt_frequency" days have passed, the method clears the ignored version and resets the timestamp. Other call sites reach the same kind of store through different names, so readers can't tell whether the data lives in one place. I'm settling on a single get() that returns MMKV.defaultMMKV(), with MMKV initialised in App.onCreate.

I'd rather not keep the old names around as aliases. Aliases would preserve the ambiguity, so every caller moves to get() instead: here, CitySwitchHelper, MainViewModel, DeviceInfo, TideActivity, BasicConfigTask, PerpetualCalendarViewModel, StorageHandler and ToolFileHelper. FreshTimeTracker is a separate case and moves to SPUtils under its named file. Keys and defaults must not change, and the logic in this function stays as it is. One thing still needs a look: whether each old accessor really pointed at the default MMKV instance. If any of them used a different backing file, existing values could seem to vanish after the switch. A test should check that the timestamp is seeded once and reset only after the interval has elapsed.